The parsed error-code info is cached as a static field, `errorInfo`, on `AdTokenBuilder` in the chat utilities. VConfig startup and the error-code response listener both write to it there, which ties config code to an unrelated chat class. That cached info should live alongside the error-code parsing code instead.

Today `VConfigInitTask` parses cached vConfig JSON with `ErrorCodeParser.parse` and assigns the result to `AdTokenBuilder.errorInfo`. If parsing throws, the failure is logged through `DebugLog.debugException` and the field keeps its old value. When a request is needed, `ErrorCodeResponseListener.onResponse` casts the data to `ErrorCodeInfoReturn` and stores it in the same field. Both writers import `app.chat.util.AdTokenBuilder` only to reach that static slot. Because the value is produced by `ErrorCodeParser`, a small holder class in the `errorcode` package, `ErrorCodeInfoCache.errorCodeInfoReturn`, is the natural home for it.

I am moving the field rather than adding a getter or setter on `AdTokenBuilder`, because a wrapper would keep the dependency I want to drop. The behaviour of the writers stays as it is: a parse failure leaves the cached value unchanged, and `onErrorResponse` ignores errors. Every reader of `AdTokenBuilder.errorInfo` elsewhere still needs to be found and switched over. The listener's `ResponseListener` import also moves to the `network` package. A test should check that valid cached JSON fills the new field and that invalid JSON leaves a previously set value untouched.